Activities mark themselves for event delivery with different annotations: this screen uses one marker and the main screen another. The project is moving to a single shared marker, and the machine screen must keep receiving events, first through the base handling and then through its presenter.

MyMachineActivity carries @RegisterEvent, and its doc comment says it is registered for events, with each event going through base handling before reaching the presenter. MainActivity is being moved from @BindEventBus to the common marker Route2, so this screen has to use the same one. BaseMvpActivity probably decides whether to register based on a class annotation. If it only recognises the new marker, leaving @RegisterEvent would compile fine but quietly stop events. I could keep both annotations, but then the base class would need to check two markers, which defeats the consolidation. Swapping the annotation and its import keeps the ARouter @Route path and the Event import as they are.

Route2 is an unclear name to sit next to ARouter's @Route. It still needs a look to confirm that it really means event registration and is not another routing marker. Other activities and fragments that still use the old annotations need the same swap. Once nothing references @RegisterEvent, it can probably be deleted. A test should open this screen, post an Event, and check that the base handling runs and then the presenter receives it. It should also check that the screen unregisters when it is destroyed.